The detail screen's description toggle and its Java observers cannot reach the fragment's shared details model or its view binding, because both are private in the Kotlin fragment. They need to read the same activity-scoped model and binding, so toggling and observing act on the shown screen.

Right now DetailFragment keeps the shared DetailsViewModelImpl behind a private activityViewModels delegate and holds its DetailsBinding in a private nullable var. Java code, the description toggle in ClickHandler 8 and the observer in CallbackRouter 16, has no way to touch either. I'll make binding a @JvmField var so Java reads and writes the plain field. A delegated property can't take @JvmField, so for the model I'll add a @JvmField viewModel of type Lazy<DetailsViewModelImpl> that wraps model. That way Java gets the very same activity-scoped instance rather than building its own. DetailActivity follows the same pattern, exposing viewModel as a Lazy field.

The binding stays nullable, so Java callers still need a null check once onDestroyView clears it. That behaviour probably lives elsewhere in the file and still needs a look. The lazy must only be resolved after the fragment is attached, as with any activityViewModels access. A test should check that viewModel.value is the same object the hosting activity holds, and that binding is non-null while the view exists.